Several GameRules methods have names that don't match what they do. findFlag searches the bags for an item, isValid and readHeader both just load the stored profile, and others are misnamed as well. Callers and tests read misleadingly. The names should say what the methods actually do, with behaviour unchanged.

In GameRules, findFlag walks the four bag groups looking for an item id, so it is really an item lookup. isValid and readHeader are thin public wrappers around the private loadProfile, which reads the profile record and returns false when the data is missing or shorter than 11 bytes. Elsewhere resetTimers zeroes cooldowns, clearWait marks a killed quest target, tryMoveTo stops the hero, and playSound spawns a pickup sparkle. I want to rename each of these to match its job: findItem, resetCooldowns, markKilled, stop and showSparkle. I also want to make loadProfile public and drop the two wrappers rather than keep aliases, because two names for one load invite confusion.

In this dispatcher the battle-screen stone lookup for item 1370 moves to findItem. The two logo-screen branches that reset and save the profile when it fails to load now call loadProfile directly, and their boolean meaning stays the same. TitleScreen, the ship step helpers and the Death, NewGameSaveContinue and SaveLoadRules tests need the same renames. Any remaining callers of the old names probably still need a search. The existing tests should keep passing: the stone is used up, the equipped weapon is the one found in the bag, and the profile fields round-trip through loadProfile.